Our Kotlin call sites still drive component view state through Java-style setter calls, such as setSelected(...) on the gold plus period segments and setChecked(...) on checkbox states. That is noisy, inconsistent with idiomatic Kotlin, and likely to trip lint or style checks. Ask: convert these call sites to Kotlin property assignment, such as isSelected and isChecked, across the affected handlers and binders. Selection and check behaviour must stay exactly as it is today. This is a readability and consistency cleanup only.

In the period selection handler, a tap on a period first looks up the adapter item at the stored selectedPosition. It casts that view to GoldPlusPeriodSegmentCV and to SpecialGoldplusPeriodSegmentCV and calls setSelected(false) inside bind. It then marks the tapped position's view as selected with setSelected(true). In one mode only the special segment type is marked. In the other, both types are tried, so whichever cast succeeds wins. The logic is fine. The only problem is the Java-style setter calls inside the bind blocks.

I plan to replace each setSelected(x) with isSelected = x inside the bind lambdas. This relies on the segment types probably exposing a Kotlin property named isSelected. Its setter needs to do the same work setSelected did. I should check that it is the view's own state property and not the Android View.isSelected it could shadow. Otherwise assignment might skip whatever bind triggers. The same pattern appears elsewhere. CheckBoxCV.State callers move to isChecked, checkBoxDescriptionType and onCheckChangedListener assignments. SelectPhotoItemBinder now uses isChecked where it used checked. Any remaining setter-style or old-name uses on these states need the same treatment so everything compiles.

I am deliberately not restructuring the duplicated lookups or the double casts. The comments explain that the item is looked up twice on purpose, and that selectedPosition is stored even when no cast matches. Changing that would go beyond a syntax cleanup. A test should pin down three things. Tapping a new period deselects the previous segment of either type. The tapped segment becomes selected. selectedPosition and selectedPeriod update as before in both modes.